Injected app-bar helpers in BaseActivity and across the fragments are declared through a LazyAppBarHelper type that is imported from a different package in almost every file, sometimes generic and sometimes not. Callers then cast the result to AppBarPresenter. Declare these fields with one standard, typed lazy wrapper so they are consistent and the casts are no longer needed.

In BaseActivity, both lazyPlaceholder and lazyCartHelper are typed as LazyAppBarHelper, imported from lazyhelper. Other files pull a type of the same name from app.di, provider, providers, helpers, appbar, app.ui.host and app.digitalid.contactus. Some of them use it as a generic type and others do not. Fragments such as HomeFragment and OrderDetailsFragment still cast the result of get() to AppBarPresenter. Dagger already provides Lazy<T>, which gives typed, deferred access to a binding. So I am typing both fields as dagger.Lazy<AppBarPresenter> and importing AppBarPresenter from app.ui.host. I am not adding yet another project-local wrapper.

The same swap has to happen in every injection target. The hand-written Java injectors, like FactorIntroFragmentInjector and ReminderHomeFragmentInjector, need their setResourceProvider parameters changed to match. lazyCartHelper in HomeFragment is cast to CartFabController, so I need to check what is actually bound for it. A graph build should confirm that a Lazy<AppBarPresenter> resolves for each target. A test should check that get() returns the app bar presenter.